The message-type list and the message list each format their timestamps through a helper that lives in the message module. Timestamp formatting should come from one shared, common place, so that message times look the same wherever they appear and the two lists stop depending on a module-local formatter.

Right now the `MessageTypeAdapter` view holder clears `mTimeView` when `mData.time` is 0. Otherwise it calls `TimeFormatter.showTimeFriendly(context, mData.time)`. `MessageListAdapter` does the same with `data.time`. Both rely on `com.velrodor.message.util.TimeFormatter`. I'm moving both onto `CommonUtils.formatMessageTime` in `com.velrodor.common.util`, with the same context and time arguments. That way there is a single shared formatter rather than a message-local one. I'm not leaving a local wrapper around the old helper, since that would keep two paths alive.

The zero-time branch stays as it is, so an item with no time still shows blank text, and the description fallback to "-" is untouched. I still need to check whether anything else imports `TimeFormatter` before I remove or deprecate it. I should also check that `formatMessageTime` produces the same output as `showTimeFriendly` for recent times, older times and different years. A test should pin those outputs down, and also confirm that a time of 0 still gives null text.